Many small callback classes, such as Runnables, click listeners and observers, call Executors.defaultThreadFactory() in their constructors and run methods, then throw the result away. This is noise that hides what each class does. These classes should only forward to their target.

LocalViewRunnable stores the view and the VideoPlayerLocalActivity4 instance. Its run method forwards to VideoPlayerLocalActivity4.runLocalViewTask. Both the constructor and run also call Executors.defaultThreadFactory() and drop the returned factory. Creating a thread factory starts no thread, so I expect the calls to have no effect beyond a small allocation. Their only real cost is that readers wonder why they are there. I'm deleting the calls and the now-unused java.util.concurrent.Executors import. I'm not replacing them with anything, because nothing uses the factory.

The same pattern appears across many wrapper classes, including WebSocketCallJ, SplashActivityTask, the observer and click-listener wrappers, VibratorHelper, and the PostActionResponse init block. All of them get the same cleanup. In some of those files an import may still need a check before I remove it. A test should confirm that run still calls runLocalViewTask exactly once with the stored view and activity.